The map contract that LogisticsRowDataDTO implements (MapComponentLocalizable) now declares getLatitude, getLongitude, getMarkerIconId, getMarkerSelectedIconId and getMarkerOrder as methods. Its Kotlin property overrides no longer match, so the class stops compiling. It must satisfy the contract again and keep reading its position and marker data from the parcel exactly as it does now.

Today the row overrides latitude, longitude, markerIconId, markerSelectedIconId and markerOrder as Kotlin vals, each set from the parcel in that order. The interface probably now declares these as plain getter methods, likely in a Java-style form, so property overrides no longer fit. I could drop `override` and keep ordinary properties, but Kotlin would then generate its own getLatitude and friends. Those would clash on the JVM with the explicit interface methods. Marking each backing property @JvmField stops Kotlin from generating accessors, so I can write the getters by hand and callers keep direct field access. The delivery, order and visited rows need the same treatment.

The declaration order must stay identical, because the reads run against the parcel in sequence. Reordering them would shift every value after the change point. A parcel round-trip test should check that each getter returns the value that was written, including null marker strings.